The view-binding classes, such as the salary response dialog binding, look up child views through an unclearly named helper, `a_2.c` from package `oh`. That makes the lookups hard to read and ties them to an opaque local class. They should use the standard AndroidX view-binding child lookup instead, so the bindings are clear and consistent.

Today `bind` in DialogSubmitSalaryResponseBinding finds `submitSalaryBodyText` and `submitSalaryTitle` by calling `a_2.c(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when the result is null, so the exception names the first missing view. The name `a_2.c` says nothing about what it does. The fix I want is `ViewBindings.findChildViewById` from androidx.viewbinding. Changing only the callee keeps the null checks, the order of lookups, the casts and the use of the root LinearLayout as `submitSalaryLayout` exactly as they are.

The same helper appears in the other binding classes: the photo, review and interview response dialogs, the anonymity body, the location search and others. They all get the same swap so that `oh.a_2` drops out of these imports entirely. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else uses `a_2`. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing `submitSalaryBodyText` still makes `bind` throw with that id's name.